The presenter factories, including LiveBroadcastSetPresenterFactory, are declared against types with unclear short names such as a_2, b_2, f and n.b.b_2. Nobody reading the factory can tell what it implements or what its providers hand out. I want these factories written against the real dependency-injection and framework types: the standard provider interface, Dagger's factory interface, the image loader and the app manager. The constructor and create() signatures should show their actual dependencies, so the code is readable, greppable and checked by the compiler against the real APIs. Behaviour should not change.

LiveBroadcastSetPresenterFactory holds six providers in public final fields: repository, data source, error handler, application, image loader and app manager. It stores them unchecked in the constructor, and its static create() takes the same parameters in the same order. Every provider is typed as a_2<...>. The image loader is a_2<b_2>, the app manager is a_2<f>, and the class implements n.b.b_2<LiveBroadcastSetPresenter>. The field names and the class comment make the roles clear, but the types do not. Only a reader who already knows what a_2, b_2 and f are can follow the file.

The cause is simply that the imports point at opaque names instead of the types the roles describe. The provider wrapper is javax.inject.Provider. The framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factory contract is dagger.internal.Factory. I'm naming these explicitly, not adding local aliases or wrapper interfaces. The generated-factory shape this class follows already expects Provider and Factory, so bringing in another layer of indirection would undo the goal. I write the Factory interface fully qualified in the implements clause, which avoids an extra import and any collision with a simple name like Factory.

The constructor body, the field assignments and the lack of null checks stay as they are. Only types change, so get() still reads each provider lazily, once per presenter. The create() comment depends on each parameter having a distinct type argument, so a swapped pair will not compile. That stays true with the new names: BroadcastService, WalletView, RxErrorHandler, Application, ImageLoader and AppManager are all different, so the guarantee holds.

This can't be done in one file. The same six-provider pattern appears in ChatHistoryPresenterFactory, GuidePresenterFactory and ChoicePresenterFactory, which adds a seventh Gson provider, and probably in many more presenter factories. They all need the same switch so the component that builds them passes consistent types. Callers that construct these factories, most likely the Dagger component or a hand-written module, still need a look. If they pass a_2 instances, those must be javax.inject.Provider instances or the build breaks. The same check applies to whatever consumes the factory as n.b.b_2. I also need to confirm that b_2 and f really correspond to ImageLoader and AppManager in the presenter constructors. If get() passes these values into a presenter whose constructor still declares the old types, the file will not compile.

The main check is that the module compiles with the real types end to end. Beyond that, a small test should build the factory through create() with stub providers, call get(), and assert that the presenter receives the expected repository, data source, error handler, application, image loader and app manager. The test should also confirm that no provider is read before get() runs. That pins down both the unchanged wiring and the lazy resolution.